Tests that wait with the Machine helper's settle let real time pass, but the device clock stays still. Delayed work on the main or background loopers never runs, so debug-screen flows like opening a port, reading, starting a channel or scanning stations cannot finish. Waiting should let device time move too.

Today settle loops until ms of wall time has passed. Each pass it calls idle() on the main looper and then sleeps 20 ms, and it ends with one more idle(). idle() only runs tasks already due at the current device time. In Robolectric's paused looper mode that clock does not move by itself. So anything posted with a delay, such as timeouts, poll intervals or staged steps in a board session, probably never comes due, however long settle sleeps. Background loopers read the same clock, so they stall too.

I'll replace each pass's idle() with idleFor(Duration.ofMillis(20)), which moves the clock forward and runs what becomes due. Device time then roughly keeps pace with the real sleep. A single idleFor(ms) would jump the clock before real background threads had done their serial I/O and posted back, so I keep the small steps. The final idle() stays. Tests should show that a session can open, read, start and close, and that a station scan and a station change finish inside the time given to press.